The code that works out the domain of a URL is reached through several different `DownloadManager` classes across the app. Some callers use `getHostAt` and others use `extractDomain`. Callers should go through one shared entry point with one name for domain lookup, so the helpers stay consistent and are easier to maintain.

In `DialogTask` the loop that looks for a matching rule domain steps through depth indices while `i < 7`. At each step it calls `app.manager.DownloadManager.getHostAt(i, urlString)`. It stops when that returns null, or when `AppConfig.getHiddenValues()` contains the key. Other callers import `DownloadManager` from `manager`, `core`, `net`, `util`, `download` or `app.download`. `PopupBlockPrompt` calls `extractDomain(0, url)` for the same job. A single static facade in `app.util2` now delegates `getDomain(depth, url)` to `DownloadManagerKt`. It declares `MalformedURLException`, which the existing try/catch already covers. So here I only switch the import and rename the call.

I keep the loop's null-break behaviour as it is. A test should check that `getDomain` returns null past the last level, so the loop still ends before seven iterations. It should also check that it gives the same keys that `getHostAt` gave. The old `DownloadManager` classes probably have more callers that still need a look before they are deleted.